The booking details screen reads one state object in two places but treats it as two different types. The outer screen code treats the collected state as one type, and the client record content (and the buttons it passes it to) treats it as another. Both get it from the same booking details view model, so either the code does not line up or the screen can fail at runtime. I want the screen, its record content and the action buttons to agree on the single UI state type the view model publishes. The screen should behave exactly as before in every state.

Right now `ClientRecordScreen` pulls `uiState.getValue()` and casts it to `RecordUiState` in several places. It does so once for the value handed to `AppointmentScreens.AppointmentActionButtons` when a booking is present. It does so several more times in the null-booking branches that pick a spinner or a message from `notFound`, `loadFailed` and `loading`. Meanwhile the code in `AppointmentScreens` that builds this lambda casts the same `collectAsState` value to `BookingUiState` to read `booking`. `AppointmentActionButtons` also declares its first parameter as `BookingUiState`. All of these are the same state flow from `BookingDetailsViewModel`, so the two names cannot both be right. Passing a `RecordUiState` value into a `BookingUiState` parameter is a type mismatch at best and a class-cast failure at worst.

The fix is to settle on one type, `BookingDetailsUiState`, which matches the view model's name, and use it at every read site. I could keep one of the old names and adapt the others, or add a conversion between state shapes. But that would keep two parallel state classes in step for no gain, and a conversion would be an extra step on every recomposition. I'll make this a pure retyping: the casts change, and nothing about what is read or in what order does.

The order matters here. The comments warn that the four remembered values are read in a fixed slot order, so I won't touch them. The message priority also stays the same. `notFound` wins first, then `loadFailed`, then the offline text, which is also the fallback when nothing is loading and no flag is set. The spinner appears only when neither `notFound` nor `loadFailed` is set and `loading` is true. So the unified type must expose `booking`, `notFound`, `loadFailed` and `loading` with the same meanings. I still need to confirm that on the type and in whatever the view model emits.

Beyond this file, `AppointmentScreens` needs its `collectAsState` cast and the `AppointmentActionButtons` parameter retyped. I should also search for any remaining references to `RecordUiState` or `BookingUiState`, and remove those classes if nothing else uses them. A test should drive the screen through each state. A loaded booking should render the action buttons with no cast error. Loading with no flags should show the indicator. `notFound`, `loadFailed`, and the no-flag idle case should each show their own message text.